The exit recommendation dialog crashes when its view is created, resumed or destroyed before its recommendation data has been set. This can happen, for example, when the system recreates the fragment. The dialog should survive these lifecycle events without crashing. Callbacks should fire only when there is data to report.

AbsExitRecommendDialog holds recommendData as a lateinit property. It passes that property straight to the callback in three lifecycle hooks. onViewCreated calls onDialogShown after initView and bindClicks. onResume calls onDialogResumed, and onDestroyView calls onViewDestroyed. If the property was never assigned, reading it throws UninitializedPropertyAccessException. The likely case is a fragment recreated by the framework without the caller setting the data again. Since the throw happens inside a lifecycle method, the whole app goes down.

The smallest fix is to check ::recommendData.isInitialized at each of the three call sites and skip the callback when the data is missing. I could make the property nullable instead, but that would change every place that reads it, and initView in subclasses probably expects a non-null value. Dismissing the dialog when data is absent is another option, but it is a bigger behaviour change. initView may still read recommendData itself, so that path needs a separate look. A test should create the dialog without setting data, take it through create, resume and destroy, and assert that nothing crashes and no callback fires.